The second login screen is out of step with the rest of the app. It still uses the old helper package and the old error reporting. Its birthday picker and its "forgot password" link also go through classes the rest of the app is moving away from. The result is that login failures don't end up in the app's log file with other request errors, and the other login screen now behaves differently. I want this screen's network-error logging, birthday selection and forgot-password navigation to match the other login screen, so the two stay consistent and the project builds against one set of helpers.

Right now Login2Activity pulls CommonUtils, GlobalData and JsonUtils from the util package and ImageOptionsBuilder from image. When onError gets request type 17 or 16, it calls ErrorReporter.report with the throwable text, "neterror" and "userlogin". The failed-result branch of the response handler does the same with the "code" value. The birthday picker is a DatePickerDialog that gets setDate(2000,1,1) and setOnDatePickListener. The forgot-password click starts ForgetPasswordActivity. NewLoginActivity is moving to the utils package, DeviceUtils3 and LogUtils, and its forgot-password link now opens ChangePwdActivity. Left alone, this screen drifts from that one.

The fix is to repoint this screen rather than keep parallel helpers alive. The imports move to the utils package and imageoptions.ImageOptionsBuilder. Error reporting goes through LogFileUtil.writeLog with the same three trailing arguments, so the logged text and tags stay the same. That puts these failures into the log file that LogUpLoadService sends. I could keep ErrorReporter as a thin wrapper, but that would leave two names for one job, and NewLoginActivity is already off the old package. Forgot password goes to ChangePwdActivity, which is what the other login screen does now.

The birthday picker needs the most care. The new dialog.DatePicker wraps the platform DatePickerDialog. Its setDefaultDate takes a month from 1 to 12 and subtracts one before calling updateDate, so setDefaultDate(2000,1,1) opens on January 1, 2000. The listener gets the year and a zero-padded two-digit month and day as strings. BirthdayPickListener probably has to implement DatePicker.OnDateSelectListener and its onClick(year, month, day) now. I still need to check what it did with the old callback's values, especially whether it expected a zero-based month or unpadded numbers. The listener is attached after show(), as it was before. That is fine, because the wrapper only reads the listener when a date is set.

Other callers of the old util package, ErrorReporter and DatePickerDialog probably need the same treatment, and I need to check whether ForgetPasswordActivity is still referenced anywhere, including the manifest. Tests should pin down that the picker opens on January 1, 2000 and reports a January choice as "01", with the day padded to two digits. Tests should also cover that types 17 and 16 both write a "neterror"/"userlogin" line, and that the forgot-password link starts ChangePwdActivity.